The game booster's kill-background-apps action, and the other fragment callbacks, still reach the view model through old accessor and field names. Those names no longer match the current GameBoosterFragment and GameBoosterViewModel. The callers need to use the view model's present names, with their behaviour left unchanged, so the booster builds again and its game-list and kill steps can be covered by tests.

When the action runs, it takes the view model from the fragment through getBoosterViewModel and stores the incoming value in pendingResult. It then sets boosterState to ScanPhase.WORK and reads the repository from installedApps. For each package it writes the name into searchQuery before asking ActivityManager to kill it. The fragment's own collectors already call getViewModel, so the fragment and view model appear to have moved on while this action lagged behind. The fix is to point each access at the current member: getViewModel, extraState for the pending value, appRepository for the installed apps, and textState for the package name being stopped. I rename the references rather than add compatibility aliases on the view model. Aliases would keep two names for the same state, which is easy to get wrong.

The order of effects stays as it is. The value and the WORK state are set first. If the repository or its list is null, nothing is killed but those two writes have already happened. The text state ends up holding the last package name. The same renames apply in AddGameResultListener (startBoost becomes loadGames), in ShowInterstitialAction, and in GameListUpdater, where dataBase becomes database and the entity import moves. Other callers of the old names probably exist and still need a look. A test should build the view model from an in-memory database and a fixed app list. It should check that the game list holds the game-category apps plus the saved ones, and that a saved game no longer installed is dropped from the list and the table.